The list adapters use local names that are misspelled or mislead readers. In AdvertTimeAdapter's getView the view holder variable is called "holde", and similar slips exist in sibling adapters. We want clear, conventional names across the adapters, so the code is easier to read and review. Behaviour must not change.

In AdvertTimeAdapter.getView the local AdvertTimeHolder is named "holde". The method inflates advert_time_item when the convert view is null, looks up advert_time_check and advert_time_text, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then sets the text from timeList[i] and the selected state from selectList[i], and captures the check image for the click listener. The name is simply a typo. I rename it to "holder", the usual ViewHolder name. The logic stays untouched, and I keep the existing AdvertTimeHolder type and its field names.

The same cleanup applies elsewhere. LocationAdapter has the same "holde". CommondityOrdersAdapter uses "orderPayHolder" for an OrderProductHolder and "style" for the view type. PopWindowAdapter calls a generic list "province". HomeAdapter's onBindViewHolder takes "i" where "position" fits. Since all but the PopWindowAdapter field are local or parameter renames, nothing outside each method should depend on them, though I should still check for reflection or other odd uses of the renamed PopWindowAdapter field. There is nothing new to test. Existing list behaviour should stay identical, and a compile plus a quick scroll through these lists, with views being recycled, confirms it.